When the order tab strip opens with typeIndex 0 and the stored preference flag is set, the second tab is colored as the active one, but no tab is actually selected, so the tab layout's state contradicts what the user sees. The highlighted default tab should also be the selected one.

Today the constructor works out defaultSelect, which is 1 when typeIndex is 0, the preference "sp_flag_intent_2_dis_official_goods_list_order" is true and there is more than one tab, and 0 otherwise. It uses that value only to color the custom tab views. Every tab is added with a plain addTab, and no tab is selected in the layout. The comment says as much: checkPosition does not change, so the highlighted tab and the layout's selection can disagree.

The smallest fix is to pass a selected flag to addTab, true only when i equals defaultSelect. Then the tab that is built highlighted is also selected at the moment it is inserted. I would rather do this than call selectTab after the loop, which would fire a second selection pass. I still need to check that setTabSelected registers that listener before the constructor's loop runs, and whether the listener's recoloring matches the manual coloring. I also need to check whether XTabLayout already auto-selects the first tab on the first addTab. A test should assert that the selected tab position equals defaultSelect, both with the flag set and with it unset.